When a cast fails and the episode has a download URL that differs from the current play URL, the fallback should cast that download URL. Today it recasts the same URL that just failed, so the fallback never actually tries the alternative source.

Inside the runOnUiThread block of this cast listener, the code checks whether the current subset's getDownload_url() is non-empty and differs from activity.playUrlValue. If so, it calls startPlayMediaImmed with activity.playUrlValue and returns. The check compares against the download URL, but the call passes the old value, so the URL that triggered this path is cast again. The comment above even describes recasting playUrlValue, which is the bug written down as intent.

My fix is to assign the download URL to activity.playUrlValue before the call, rather than only passing the download URL as an argument. Storing it means that if this handler runs again, the inequality check sees the two URLs as equal. Casting then stops and local playback takes over, instead of retrying in a loop. Local playback probably reads playUrlValue too, so it would then use the download URL, and that is worth confirming. I also update the comment. A test should show that after one failure the download URL is cast, and after a second failure local playback starts.